The view interfaces and their generated state classes declare list parameters inconsistently. Some use nullable lists, some use MutableList, and some use read-only List, even though callers only read them. I want cart and filter view callbacks and the list adapter delegates to take plain non-null read-only lists. That lets callers pass any list without casting, and it stops the views from having to handle nulls.

In the ReplaceDialogView state class, updateCartDataInView takes a List<CartItem>? and stores it in UpdateCartDataInViewCommand. The KDoc there says the list may be null and is passed to the view unchanged. So the nullability only exists because of the signature, and every implementing view inherits a null case it probably never gets. Other places have the opposite problem. RecommendationProductsFragment overrides updateCartDataInView with MutableList<CartItem>. FilterChildView.setFilterData takes MutableList<FilterOption>. Neither one mutates the list, so the declared type says more than it should.

My plan is to make these signatures a non-null List. In the state class that means the command property and the override change together, and the doc drops the null remark. The interface, its state class and all implementors have to agree, so I need to check every caller of updateCartDataInView for a nullable argument. The adapter delegates should move to a common ListAdapterDelegate base over List. ListUpdateParser should take the adapter as ListDelegationAdapter<MutableList<...>>, which probably matches what the adapter actually holds. The commands still keep the list they are given without copying it. A compile check is the main test. A replay test can also confirm the command hands the view the same list.